The news list adapter and several activities carry dead statements and needless temporaries. Examples are a discarded getImgurl() call, single-use locals that are handed straight on, and a redundant string concatenation. These make the code harder to read. The cleanup should leave behaviour exactly as it is.

In NewInfoAdapter's getView, the li_new_4 branch calls nInfo.getImgurl() as a bare statement and throws the result away. Just below, it calls getImgurl() again for the contains(",") check, so the first call does nothing unless the getter has side effects. It is probably a plain getter, but I still need to check that. The li_new_5 branch stores the URL in a local tmp only to pass it to imageLoader.displayImage. Dropping the stray call and inlining tmp keeps the same arguments in the same order. Visibility handling and the options and animateFirstListener parameters stay as they are.

The same pattern appears elsewhere, and I want to tidy it consistently. In the JSON parsers, img locals feed straight into setImg or setImgurl. There are url and str locals in SetMenuView and RegView. In RegView, uid + "" is a no-op on a String. The rest of the project still needs a look for more cases. There is no new behaviour to test; existing list rendering and parsing should behave the same.